Reading a remote ZIP through the streaming path allocates a new byte array of up to 128 KB on every read call. A ZIP is read through many small calls, so this means a steady churn of short-lived buffers and garbage-collection pressure during downloads. The streaming reads should reuse memory without changing which bytes are returned or where the position ends up.

Today the streaming branch of the read method builds a fresh buffer sized Math.min(wanted, 128 * 1024) on every call. It uses that buffer both to skip bytes between streamPosition and position and to hold the bytes that are finally put into destination. I plan to keep one 128 KB array as a field of the channel and reuse it. A local limit of Math.min(wanted, streamBuffer.length) takes over the job of the old buffer length, so each read still asks the stream for at most wanted bytes. The skip loop also keeps its cap at the remaining gap.

A shared field only works if reads never run at the same time. The channel already keeps per-instance stream state in stream and streamPosition, so concurrent use would probably break it anyway. I still need to confirm that nothing calls it from more than one thread. The 128 KB stays allocated for as long as the channel lives, which seems fine. A test should check that a read asking for fewer bytes than the buffer size returns at most that many. It should also check that a read after a forward seek skips the gap and returns the right bytes, with position and streamPosition both advanced by the count read.